The onboarding wizard does not bring back earlier answers. When a later step opens, the intro form shows its defaults (invoice switch on, empty fields) instead of what the earlier steps stored. The step-three simple-regime screen and its sibling steps also need to send the parametrization that matches what the user entered, and to keep building against how the intro view model and base fragment now expose their data. Each step should start from the saved answers and send consistent data, and a missing result in a save response should still show an error rather than crash.

Right now the intro view model's init fetches the stored parametrization from JalnezoNetwork, but the restore branch reads getDataParametrization(). That method builds a model from the form fields, so the check on paso2 and requiereFactura looks at the defaults declared above (invoiceBoolean true, empty strings), not at the model it just fetched. The stored answers never reach the form, so a step opened later in the wizard starts blank. The root fix is in the view model: the restore branch has to read the fetched dataParametrization field directly, for the paso2 check, for requiereFactura and resolucionElectronica, and for each paso2A value.

Once that is done, the fragments need one clear way to get the outgoing model. I am making getDataParametrization() the single call they use. It returns the form-built model, and that is what should be sent and copied into the shared object. In this step-three screen, that affects the arrayCiiu guard, the saveStep3BSimpleWithInvoice call, and updateJsonObject, which copies paso3_1Simple into JalnezoNetwork.dataParametrization. The same swap is needed in the switch, 1.1.0, 2.1.0, 2.2.0 and 4.0.0 screens and in any other fragment still reading the field. IntroWithInvoice110 also has to declare getViewModel() as an overriding function instead of a viewModel property, to match the base fragment. I still need to check the remaining onboarding fragments for the same pattern.

Two compile-level details come with this. First, createBinding no longer infers the binding type here, so I pass OnboardingIntroStepThreeWithInvSimpleFragment320Binding explicitly. Second, in the success branch the first read already goes through it.data?.aryRecordSet?.get(0)?.get(0)!!, but the later reads rely on a smart cast of it.data and aryRecordSet that cannot be assumed. I am asserting each with !!. I prefer this over restructuring into a local val because it keeps the existing behaviour: a missing data or record set throws, and the outer catch turns that into an error message, as the comment already says.

There are edge cases to keep intact. If arrayCiiu is null or empty, nothing is sent, touch is re-enabled and status stays at 0. updateJsonObject still throws if either paso3 is null, and onRedirectNext catches it. Status and touch are restored before the result is inspected, so both success and error leave the screen usable. The saved simpleTaxTotal still gets the percent sign appended, falling back to "0.0%", and totalIncome falls back to "$0.00". One ordering risk: updateJsonObject now copies from the form-built model. If the form is not populated from the stored data first, the shared object could get defaults, which is why the view model fix has to come with this.

A test should cover three things. First, a stored parametrization with paso2 and requiereFactura equal to 1 fills the invoicing fields, while another value fills the non-invoicing branch. Second, saving step three with a non-empty arrayCiiu sends the view model's paso3_1Simple and writes it into JalnezoNetwork before the request. Third, a success response without a record set gives an error message instead of a crash, and an empty arrayCiiu sends nothing and leaves touch enabled.